Restarting the game or reloading resources leaks GPU memory. ResourceManager's reinit and kill load or drop textures without freeing the ones they replace, so the managed texture count rises each time. After a new start or a reload, the old textures should be released and the count should stay the same.

Today ResourceManager.reinit just calls init again, which loads every texture anew and overwrites the region fields. kill only nulls the static Instance, so the next Instance() builds a fresh manager and loads everything again. Nothing ever calls dispose on the previous Texture objects, so each start or reload leaves them alive and counted by Texture.getNumManagedTextures. I'll add a private helper that walks the sprite fields (IMN_WR, IMN_SPLASH, IMN_NPC and the rest) and disposes each one's texture. reinit and kill will call it before reloading or dropping the instance. The doc comments need updating, because a region copied elsewhere will now point at a disposed texture and no longer just a stale one. Any such holders probably need a look.

The test records the managed texture count after the splash screen. It then checks the count is unchanged after start() and again after reinit(). While in this test class, I'll also assert that fura() is dead right after takeDamage(1000f), so the game-over check isn't passing by accident.